The app does not build against the OkHttp version the project actually uses. Several view models and presenters create JSON and file request bodies with OkHttp's Kotlin extension helpers for content types. That version of the library probably does not offer those helpers, so the code fails to compile. This blocks every feature that posts to the backend: login, document scanning, and news like, dislike, share, comment and follow. The request-building code should compile against the existing dependency and send the same content types and payloads as before.

Each network call in this view model builds its request the same way. It serializes a request bean with Gson, wraps the string in a RequestBody whose content type is "application/json; charset=utf-8", and hands it to a method on Api.getDyService(). The content type comes from the string extension toMediaTypeOrNull(), imported through okhttp3.MediaType.Companion. The same pattern appears in disLike, like, postShare, getASKMasterNewsCommentPublish, postCommentLike and changeFollowState. The WordAP presenter does the same for login, and for an "application/octet-stream" file part in getWordDirectoryScan.

That extension import only resolves on the OkHttp 4 Kotlin API. The dependency this project compiles against is probably an OkHttp 3.x line, perhaps pinned by the networking layer behind XApi, and that line has no Companion extensions. The import and every call site are therefore unresolved. I could bump OkHttp to 4.x, but that risks breaking the interceptors and transformers built on the older API, and it goes well beyond fixing these call sites. It is more contained to write the calls in the form the 3.x API supports.

In that form, the media type comes from MediaType.parse(String) and goes to the existing RequestBody.create(MediaType, String) overload, with the media type first. The File overload, RequestBody.create(MediaType, File), covers the multipart photo body in WordAP. This keeps the call shape nearly identical, so each site changes in only one expression. The import becomes plain okhttp3.MediaType.

On edge cases: MediaType.parse returns null for a malformed string, as toMediaTypeOrNull did, so nullability does not change. Both literals here are well formed, so a non-null type is expected. The charset parameter still says utf-8, which should keep the string overload encoding the JSON as UTF-8. That matters for comment text with non-ASCII characters. The downstream compose chains with XApi.getApiTransformer() and getScheduler() are untouched.

Other files beyond these two probably use the same extensions, including toMediaType, toRequestBody or asRequestBody. I need to search the whole project for okhttp3.MediaType.Companion and the related RequestBody companion imports, and convert each one, or the build still fails. To pin this down, a unit test should build a body the way disLike does. It should check that contentType() reports "application/json; charset=utf-8" and that the written bytes equal the UTF-8 encoding of the Gson output, including a non-ASCII string. It should also check that the file part in getWordDirectoryScan carries "application/octet-stream" and the file's length. A clean compile of the module is the first check.